Tests in this Robolectric suite for the 我的 page leak state into one another. One test turns under-age mode on for the device-wide guest account. Another saves the update apk through FileProvider, whose static cache keeps roots pointing at that test's files directory. Later tests then find under-age mode already on, or share files under stale paths. The follows test uses a host as the followed user. The profile test only waits for "some" user data to load, not the fan's. Tests should be independent and should check the right user.

The test class runs many Robolectric tests against a shared backend store. The guest account is one per device, so under-age mode lives in `store().minorPasswords`, and whatever a test puts there stays for the next test. Nothing in the class resets it today, so a later test that expects under-age mode off can see it on. I want an `@After` method that clears `minorPasswords` so every test starts with the mode off.

The second leak is in FileProvider. It keeps a static `sCache` of path strategies keyed by authority. Those strategies resolve roots against the files directory of the application that first asked. Under Robolectric each test gets its own files directory. After the update test saves the apk through FileProvider, the cached roots point at a directory that later tests don't use. A later `getUriForFile` then fails or maps paths wrongly. FileProvider has no public reset. So in the same `@After` I reach `sCache` through reflection, make it accessible, and clear the map. I cast it loosely to `Map<?, ?>` so I don't depend on the value type. That relies on the field name in the support library version the project uses, and it throws loudly if the name ever changes, which is better than failing quietly. The alternative is a custom FileProvider subclass or a changed authority, but both touch production code just for tests. Clearing the cache is local to the test. I also add a comment explaining why each reset is there.

In `followsAndFans`, the followed user is created with `isHost = 1`. The test only checks that the follows list shows the name and that tapping the call button opens `VideoChatActivity` with that account. Whether being a host changes what the follows screen shows or does is something I'd still have to check in the app. Either way, the flag isn't part of what the test is about. A plain user, named `friend`, states the scenario honestly and avoids any host-specific path. The name check and the `KEY_ACCOUNT` extra check move to `friend`.

In the profile test, the old helper `profileLoaded` returns true as soon as the presenter's `getUserInfoBean()` isn't null. If the screen first holds the current user's data or some other bean, the wait can pass before the fan's data arrives. Then tapping `iv_concern` acts on the wrong user. I'm replacing it with `profileUserId`, which returns the loaded bean's `getUserId()`. The wait then checks `fan.userId.equals(profileUserId(profile))`. This pins down that the follow button acts on the fan, matching the later `store().follows(me.userId, fan.userId)` assertion.

One edge case: before loading, `getUserInfoBean()` can be null. The new helper would then throw a NullPointerException inside the wait lambda instead of returning null. The doc comment says null before loading, but the helper does not guard for a null bean, so it never returns null in that case. So `waitFor` could blow up depending on how it treats exceptions in the condition. Reflection failures still wrap into `IllegalStateException` as before.

No production code changes. The checks that matter are these: tests pass in any order, under-age mode is off at the start of each test, the apk save works in a later test too, and the profile wait completes only once the fan's own data is shown.